In RemoteInvokeService, the JavaScript bridge keeps its second constructor argument in a field called content, and the parameter is called type. In practice it holds an advert id that gets passed to clickRate when a download is triggered. The misleading names make the click-rate reporting hard to follow. They should say what the value really is.

The constructor takes an Activity and a String named type, and stores the string in a field named content. The only use of that field is in downloadFile, the @JavascriptInterface method, which passes it to BaseApplication.appContext.clickRate as the id along with the label "下载". Elsewhere, clickRate gets a template id, so its first argument is an identifier. The value here is probably the advert's id, and neither content nor type says that. I am renaming both the field and the parameter to advertId and assigning through this.advertId.

Only names change: the constructor's signature and types stay the same, so callers compile as before. The callers that build this service still need a look to confirm they really pass an advert id and not some type code. If one passes something else, the new name would be wrong and that call site is the actual issue. Behaviour does not change, so a test only needs to check that downloadFile reports clickRate with the id given at construction.